Search results show stale data while scrolling. The adapter reuses rows, and when a result has no footnote data or has an unrecognised content type, the footer still shows the location, time and icons of an earlier item. Likewise, an entry with no icon URL keeps the portrait of a previous row. Also, when no keyword is set, highlighted fields come back empty instead of showing their text. Each row should show only its own data.

This adapter extends BaseAdapter, so rows are recycled. Today bindFootView returns early when the dto or its footnote JSON is null, and its switch only handles four content types. In both of those paths tvLocation, tvTime, leftImg and rightImg keep whatever the previous binding set. The portrait binding has the same flaw: it calls RequestManager.applyPortrait only when getIconUrl is non-empty and otherwise leaves the ImageView as it was. That is the root of the stale footers and stale avatars.

The simplest fix that covers every path through bindFootView is to reset first: clear both texts and set both images to INVISIBLE before the null check. The existing cases already set VISIBLE where they need it, so they keep working. I use INVISIBLE rather than GONE in the footer so the row layout doesn't shift. I could instead add an else-branch per path, but a reset at the top also covers any new content type added later. For the portrait the branch is a single if, so I make both states explicit. It becomes VISIBLE before the load and GONE when there is no URL, which also undoes a GONE left on the view by an earlier row.

keywordHighlight currently returns null when either the keyword or the text is empty. A null search term therefore blanks the field. I keep null for empty text but return a plain SpannableStringBuilder of the text when the keyword is empty. Callers that treat null as empty text should probably still be checked. A test should bind a news item and then a footnote-less item into the same view and check that the footer is cleared. It should do the same for an icon followed by no icon, and confirm highlighting with an empty keyword returns the text unchanged.